The account-protection, registration and email-change page fragments reach the hosting main activity, convert dp values and read a view's on-screen frame through Java-style getter functions. The same helper shows up in different forms: a dp conversion is written both as a receiver call on a number and as a function taking the number, and a view's frame both as a call on the view and as a call passing the view in. Callers should use one consistent, idiomatic property-style form for each helper, so call sites read uniformly and new code has a single way to do it. Behaviour must not change.

Today these fragments get their host with getMainActivity()?. before showing error popups, registering and unregistering the dialog dismiss listener, reaching the clipboard service, or calling backAction. In the recovery codes page, the copy button builds its popup anchor with getFrameOnScreen(it) inside a mainActivity apply block, then narrows it with 12.getDp().roundToInt(). Elsewhere the phone page writes v.getFrameOnScreen() and getDp(3) inside context.run. So the dp helper and the frame helper each appear in two shapes, and all three helpers are written as get-prefixed calls, which in Kotlin reads naturally as a property.

What I want is property-style access: mainActivity on the fragment, dp on a number, and frameOnScreen on a view. That gives one spelling per helper and removes the case where the view is passed as an argument instead of being the receiver. I prefer replacing the old helpers outright over keeping them as deprecated aliases. Keeping both keeps the mixed style alive, and the whole point is a single form. That means I have to update every caller in the project, not just these fragments, and fix each file's imports to the new names in the ui and util packages. I'll search for any remaining getMainActivity, getDp and getFrameOnScreen references before I'm done.

A few details need care. mainActivity must stay nullable so the existing ?. guards still apply. A fragment that is detached, or whose host isn't the main activity, should keep doing nothing rather than crash. In the clipboard code, a null activity still falls through the as? cast to the elvis throw, so the catch still shows the "general" error. Inside mainActivity?.apply, `it` is the click listener's view, not the activity, so it.frameOnScreen must resolve on the clicked button, just as getFrameOnScreen(it) did.

frameOnScreen is also mutated right away: the recovery codes page calls inset on the returned rectangle. The property therefore has to build a fresh Rect on every read and never hand back a cached or shared instance. Otherwise the 12 dp narrowing would pile up across clicks, or leak into other anchors.

For dp, the result type has to match what getDp produced. The recovery page calls roundToInt on it, and addDropShadow takes dx, dy and radius from 3.dp and 2.dp, so it needs to be the same floating type as before. There is one more subtlety. The old getDp(3) inside context.run may have used that context's display metrics, while a property on a number has no context and probably uses the system's. I need to check that both give the same density, so the drop-shadow offsets on the region flag don't shift.

For tests, the important things to pin down are behavioural equivalence. frameOnScreen for a view should give the same rectangle as the old helper, and each read should return a new object. For a given integer, dp should match the old conversion in type and value. mainActivity should be null when the fragment isn't attached to the main activity, and return the host otherwise. Beyond that, the flows in these fragments should keep behaving the same: the copy confirmation anchored 12 dp in from each side of the button, the info popups anchored on their buttons, listener registration paired with unregistration in onDestroyView, and the error popup keys unchanged.